The click listeners around StartLearnMainActivity, including MoreSettingListener, still use placeholder names such as paramStartLearnMainActivity, paramView and localIntent. These make small handlers harder to read and review. They should use plain, descriptive names, and their behaviour must stay exactly as it is.

MoreSettingListener keeps the owning StartLearnMainActivity in a field. Its onClick builds an Intent for MoreSettingActivity with no extras and starts it. The logic is fine. Only the names get in the way: the constructor parameter is paramStartLearnMainActivity, the click argument is paramView, and the local is localIntent. The same pattern appears across the sibling listeners, so I'm renaming them all together for consistency. Here that means activity, v and intent.

Naming the constructor parameter activity shadows the field, so the assignment has to keep the explicit this.activity. That is already how it is written. Nothing outside the class refers to these names, so no caller changes. The comment about no extras still holds. A test only needs to confirm that clicking still launches MoreSettingActivity with no extras, the same as before.